The account test suite covers editing the nickname on the personal info screen, but nothing checks changing the head picture. That flow is the main avatar feature: tapping the picture opens the system content picker, the user picks an image, it goes up to the server, and a "头像修改成功" toast confirms it. It should be covered so that a regression in picking, uploading or saving the head image fails a test instead of reaching users.

The existing info-screen test fills in a nickname, clicks bt_edit, waits for the "修改成功" toast and reads NickName back from the fake server through memberByPhone(PHONE). I want to carry on in the same test, on the same info activity, and add the avatar round trip. Tapping iv_pic should launch a picker for a result. I check the started intent's action is Intent.ACTION_GET_CONTENT rather than a particular component, since the system picker is outside the app and that action is the contract.

Robolectric has no real picker, so the test has to supply the answer itself. I write a small 8×8 ARGB_8888 bitmap as a PNG into the activity's cache dir. That gives a real, decodable image file, which the app can probably load, scale or encode before uploading. I hand it back through shadowOf(info).receiveResult with RESULT_OK and a file Uri. A mocked stream or an empty file might be enough for the upload call, but it would be rejected if the code decodes the image, and a real PNG costs nothing. An IOException while writing the file is turned into an AssertionError, because it means the test setup failed, not the app.

The assertions check both ends: the "头像修改成功" toast and a HeadImage on the server that is not empty. That only means something if the fake server probably starts the member with an empty HeadImage, and I need to confirm that. Java.io file imports plus Intent, Bitmap and Uri are the only other changes the file needs.